The notification manager encodes its alert modes and the foreground throttle interval as bare numbers: 0 for muted, 1 for sound, 2 for vibrate, 3 for both, and 3000 ms between foreground alerts. Readers have to rely on comments to know what each number means. Other code that stores or compares the notify type can easily drift out of step with these values. The modes should have shared, named meanings that settings code and this manager both use, and the throttle interval should be named too. Behaviour must not change.

Right now NotificationMgr reads notify_type from the xmpp_info preferences with 0 as the default. performNotifyMsgAction returns early when the type is 0. When the app is in the foreground, it allows an alert only if the gap since lastNotifyTime is negative or at least 3000. The builder switch handles 1, 2 and 3 as sound, vibrate and both. These meanings live only in comments ("0 means notifications are turned off", "1 sound, 2 vibrate, 3 both"). The notify type is probably also written by a settings screen, so the same numbers are likely repeated somewhere else with nothing tying them together.

I'll add mode constants to IMConfig, which already holds NOTIFY_DEFAULTSOUND, so it's the natural shared home: NOTIFY_TYPE_MUTE, NOTIFY_TYPE_RINGTONE, NOTIFY_TYPE_VIBRATE and NOTIFY_TYPE_BOTH. The interval is only used here, so a class-level NOTIFY_TIMER_TIME constant in NotificationMgr fits better than a global. I'm keeping plain int constants rather than an enum. The value is persisted with getInt, and the switch has to keep working with case labels, so the constants must be compile-time int values of 0 through 3 and 3000. Any other value must still fall through with no sound or vibration defaults, which matches today's behaviour.

I still need to check where notify_type is written, probably a settings activity and setNotifyType callers, and replace their literals with the same constants. The existing comments that spell out the numbers can stay or be trimmed. A test should pin that each constant equals its old literal. It should also check that the default read with no stored value is mute and that a mute type suppresses notification. Finally, it should check that a foreground alert 1500 ms after the last one is skipped, one at exactly the interval passes, and a negative gap passes.